On the ONT bind search screen, the stored UDP registration status never changes from its initial NORMAL value, even when a register status query reports something else. A late success callback can also act after the register dialog is gone. The screen should track the real reported status and ignore a success that arrives after the dialog has been dismissed.

Right now `udpStatus` is a final field fixed at `UdpStatus.NORMAL`, so nothing that reads it ever sees the status the device actually reports. The register status handler receives an `ONTRegisterStatus` and decides from its UDP status whether registration succeeded, but that value is never stored on the activity. I will make the field non-final and assign `ontRegisterStatus.getUdpStatus()` in the handler, right after dismissing the waiting screen. That way the field always holds the last reported status, including null or non-NORMAL values. I won't derive it separately in each branch.

Then `onRegisterSuccess` cancels the countdown, dismisses the dialog and queries family register info every time it runs. If the dialog was already dismissed, say by a timeout or an earlier success, a second or late callback would still start another query. Returning early when `registerDialog` is null stops that. This probably relies on `dismissRegisterDialog` setting the field to null, which I still need to check. A test should show that a non-NORMAL status is stored, and that a success after the dialog is gone does not query family info again.